The photo save action cannot create an EditedPhotoSaver. It hands over the next step as a Java-style suspend function taking a file and a continuation, the finish step as a plain function, the app's mutable state for the saving flag, and an extra marker argument. None of these fit the existing Kotlin constructor. Saving an edited photo should go through this class.

Today EditedPhotoSaver has only its primary constructor. It expects a Kotlin suspend lambda taking a File, a completion callback, and a StateHolder<Boolean> for isSaving. The photo save action probably works with raw function types: a Function2 of (file, continuation), a Function0 for finishing, an unnamed.MutableState, and a trailing marker that is always null. So the caller cannot build the saver as things stand. I will add a secondary constructor that accepts exactly those forms and adapts them. The suspend step is wrapped with suspendCoroutineUninterceptedOrReturn, which passes the live continuation into nextStep. If nextStep suspends, the COROUTINE_SUSPENDED marker is returned unchanged. The finish call is wrapped so it returns Unit. The MutableState is cast to StateHolder<Boolean>, which only holds if that state type really implements StateHolder. That still needs a check, because otherwise the cast fails at runtime. The marker is ignored.

I chose adapting in the constructor over rewriting the caller because the action's shape is fixed by how it is invoked. The action also asks ImageEditorScreens for the edit recipe under the name buildFileName, so that class gets a delegate to cropSelection with the same flags. A test should build the saver through the new constructor with a nextStep that both suspends and returns directly. It should confirm that save() resumes correctly, calls onFinished, and toggles the saving flag.